The class that adapts function references imports its Kotlin base class under a meaningless alias, `j_2`, and extends it by that alias. Anyone reading the declaration cannot tell what it inherits from. The declaration should name its real supertype, FunctionReferenceImpl, directly, so the file reads plainly.

FunctionReferenceAdapter takes arity, receiver, owner, name, signature and flags. It passes them to its superclass and also implements (Any?, Any?) -> Any?. The superclass is written as `j_2`, which is only an import alias for kotlin.jvm.internal.FunctionReferenceImpl. The alias adds nothing: nothing else in the imports is named FunctionReferenceImpl, so there is no clash to avoid. The cryptic name just hides what is being extended. I will drop the alias, import the class by its plain name and use that name in the supertype list.

This is a rename only. The constructor arguments, dispatchIndex and the function type stay as they are, so behaviour does not change. I still need to search the file for any other uses of `j_2` and change them too, or the file will stop compiling. Existing tests that build the adapter and invoke it through each dispatchIndex branch should keep passing unchanged. A clean compile is the main check.